PhotoDrip and PhotoEditor tell ImagePickerActivity whether to open the camera or the gallery by passing the bare integers 0 and 1 under "image_picker_option". The picker checks for that same literal 0 on its own side. Nothing ties the two ends together, so a change on either side silently breaks camera or gallery selection. Callers should name the option the picker actually expects.

In PhotoDrip, launchCameraIntent puts 0 into "image_picker_option" and launchGalleryIntent puts 1. A comment explains that 0 means camera and 1 means gallery. ImagePickerActivity compares getIntExtra("image_picker_option", -1) against a literal 0 to decide whether to start a MediaStore.ACTION_IMAGE_CAPTURE intent. PhotoEditor does the same in its two launchers. The meaning of the numbers exists only in comments.

I'll have the callers use ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, and have the picker compare against REQUEST_IMAGE_CAPTURE. That keeps one source of truth. I am deliberately not adding separate constants in each caller, because that just moves the duplication around. Those constants probably already have 0 and 1 as their values, but I still need to check that, because the gallery path depends on REQUEST_GALLERY_IMAGE differing from REQUEST_IMAGE_CAPTURE. I'll drop the part of the PhotoDrip comment that explains 0 and 1. I'll keep the part warning that the key strings, including the capital Y in "aspect_ratio_Y", must match. A test should launch each option from both activities and check that the picker opens the camera or the gallery as expected.